The Shanghai/Shenzhen market screen has two problems. First, when the market-statistics response arrives with a missing or empty segment list, filling in the header's limit-down and limit-up counts crashes the screen. It should show zero in that case. Second, after the user leaves the fragment, market polling keeps going. Pausing cancels the pending auto refresh, but a rank request that is already running can schedule a new refresh when it finishes. A paused screen should not start polling again on its own. Polling should resume only when the fragment resumes.

In the stats callback, the header reads `statsResult.segStatsList.get(0).num` for the limit-down count and `get(size - 1).num` for the limit-up count. The surrounding comment says the list runs from the deepest fall to the highest rise. If the list is empty, both calls throw index errors. If the field comes back null, dereferencing it fails. Either way the fragment dies on a partial server payload. I'll switch to `firstOrNull()` and `lastOrNull()` on a null-safe receiver and fall back to 0. That keeps the first/last meaning without crashing. The `udStats[0]` and `udStats[2]` lookups next to them have the same kind of risk. I'm leaving those alone for now, but they probably deserve a look too.

The polling leak comes from the refresh task. It ends with `netRunnable.executeWithCallback { scheduleRefresh() }`. The pause handler calls `appState.removeCallbacks(refreshTask)`, which only clears a task that is already posted. If the rank request is in flight at pause time, its callback fires afterwards and posts a new refresh, and polling carries on while the fragment is hidden. Cancelling `netRunnable` itself on pause looks tempting, but it would discard rank data the user may come back to. I'll use a simple `rankRefreshPaused` field instead. Pause sets it to true. `setResume` clears it before calling `netQuote.run()` and rescheduling. The callback only reschedules when the field is false.

One edge case: pause then a fast resume while the old request is still outstanding. The stale callback then sees the field cleared and schedules a refresh. The resume path also schedules one, using its remove-then-schedule pairing. Whether two refreshes can end up queued depends on how `scheduleRefresh` handles a duplicate, and that still needs checking. Tests should cover three things: a null or empty segment list renders "0" without a crash, a callback that completes after pause posts no refresh, and resume restores the periodic refresh.